The summon command no longer matches how the plugin core exposes mob support, because the core's mob spawner field and mob lookup helper have been replaced. The command should keep working as before: refuse with the "Command disabled" message when mobs or LibsDisguises are unavailable, reject unknown mob ids, and spawn the requested number of mobs.

Right now SummonCommand treats a null Core.getInstance().mobSpawner as "mobs disabled". It checks the id with hasMob and spawns each mob through mobSpawner.spawn, passing the "mob" behaviour. The core has been reworked, and the other callers are moving the same way. KillMobsCommand now gates on libsDisguisesListener being null. SpawnEggListener and MobSpawnRule spawn through the static DisguisedMob.spawnMob. So I'm aligning this command with them rather than keeping a wrapper on Core. I'll use libsDisguisesListener == null as the disabled signal and isMobId for the id check, so the disabled message stays consistent with KillMobsCommand.

DisguisedMob.spawnMob takes a MobType, and getBehaviour("mob") returns a general behaviour. I have to cast it. That only holds if every item that passes isMobId carries a MobType "mob" behaviour, which I should confirm. The comment above the disabled check still mentions mobSpawner, so it needs a look. A test should pin down three things: the disabled message when the listener is null, the mob-not-found reply for an unknown id, and exactly `amount` spawns followed by the mob-summon message.